Several unrelated click listeners in the package share numbered names like RemoveViewClickListener2, and two different classes even use that same name. That makes them hard to tell apart and confusing to maintain. Each should have a descriptive name that says which screen and popup it closes.

In MainTainNeedActivity, the popup builder wires both deleteButton and cancelButton to RemoveViewClickListener2, built with the activity and popupView. The class of that name that holds a MainTainNeedActivity and a View is one of two classes in the package called RemoveViewClickListener2. The other one belongs to NewCYMActivity and takes a RelativeLayout as well. The numeric suffix says nothing about purpose. Sibling names like RemoveViewClickListener3, 4 and 5 elsewhere show the same pattern. I'm renaming this one to MainTainPopupCloseClickListener, because it closes the maintenance popup, and updating both call sites. The NewCYMActivity variant becomes ShareOptionsCloseListener, and the other numbered listeners get screen-specific names too.

This is a rename only. The constructor arguments and the gallery and camera listeners stay as they are, so what the popup does should not change. I still need to check the listener's onClick body to confirm nothing else refers to the old name, for example through reflection or in comments. There is no behaviour to test beyond the build succeeding, which shows the old references are all gone. Optionally, a check that tapping delete or cancel still closes the popup.